The share screen's ad code is hard to read and maintain. It builds the banner request, the interstitial, its ad unit id and the request through classes and methods whose names are unclear (d_2, h_2, a(...)). Other screens already use the readable Google Mobile Ads names. The share screen should do the same, so that all screens read alike. Ad behaviour must not change.

Right now Share_Activity imports d_2 and h_2 from c.c.b.a.a, and in onCreate it loads the google_ad_banner AdView with a request built through d_2.a_2().a(). It creates an h_2 interstitial, sets its unit id from R.string.Intrestial through a(...), and builds a second d_2 request. Then it hands adRequest.a to interstitialAd.a_5.a(...) and attaches a ShareActivityCallback. The splash screen is moving to AdRequest and InterstitialAd in the same way, and the main and photo edit screens already use AdRequest.Builder().build(), loadAd and setAdUnitId. Matching them means this screen reads like the others.

I change the imports and the interstitialAd field type, and I use loadAd, the new InterstitialAd(this) constructor, setAdUnitId and AdRequest.Builder().build(). I leave the a_5.a(adRequest.a) load call and the a(new ShareActivityCallback(this)) listener alone, just as the splash screen keeps them. Those names are unclear, and renaming them is a separate step. Anything that reads interstitialAd's type needs a look, probably ShareActivityCallback too. To test, I check that the banner still loads and that the interstitial uses the same unit id and callback.